Vehicle tabs such as the DVR requests tab cannot be told from their host which vehicle to show. They also cannot supply their own binding's root as their view. Each tab therefore works around this by itself. Fragments need a common way to receive the selected vehicle and to use a binding-based layout when they have one.

Today BaseFragment stores bindingRootView in a setter and returns it through a final getBindingRootView(). Subclasses cannot override it to supply their own binding's root. The base class also has no hook through which a host can pass in the chosen vehicle. I plan to make getBindingRootView open and add an open, empty onVehicleSelected(vehicleId, setDefault). Tabs that care about the vehicle override it, and every other fragment ignores it. I will also add a setupUI(inflater, container, layoutId) helper. It returns the binding root when there is one and otherwise inflates the layout id without attaching it, which mirrors the helper the landing fragments are getting.

An empty default is better than an abstract method because most fragments have no vehicle to show. One edge case is a fragment that overrides getBindingRootView but returns null before its binding exists: setupUI then falls back to inflating the layout. Tests should check that setupUI returns the binding root when it is set, and otherwise returns an inflated view that is not attached to the container. The hosts that call onVehicleSelected still need a look.